In the photo screen, a few names are misleading. The click callback's parameter is misspelled "postion", and the delete-response local is called getPhotoListBean2, which suggests a list bean and a copy. Tidy these names so the code reads clearly, with no change in behaviour.

In MyPhotoActivity the clickPhoto override takes an int named postion. It passes it as the "PHOTO_LOCATION" extra when starting PhotoBrowseActivity. In the delete branch of the response handler, the result is cast to GetPhotoBean but stored in a local named getPhotoListBean2. Its photos then replace mStringList and go to mMyPhotoAdapter.addList. Both names are confusing. The first is a typo. The second names a different bean type and carries a stray "2", which was probably copied from another branch. I rename them to position and getPhotoBean.

Java override matching goes by parameter types, not names, so renaming the parameter does not touch the interface contract. The interface declaration could use the same spelling for consistency, but that is in another file and still needs a look. The "PHOTO_LOCATION" and "PHOTO_LIST" keys stay as they are, because the browser activity reads them. Both names are local, so nothing outside these methods changes. No new test is needed beyond confirming the code compiles and that tapping or deleting a photo behaves as before.